The reader's tap-zone layouts don't suit one-handed use well. I want a layout option that puts both page-turn zones along the left edge as two narrow side-by-side columns, with next-page on the inner side. Tapping that column should turn forward, and the on-screen labels should match.

Today the key-layout dialog, reached from the reader's menu, offers the existing arrangement(s). The visible labels such as menukey_right_label and the tap handling follow that choice. There is no arrangement that keeps both zones inside a strip at one edge with full height. I am adding a third choice, dialog_key_layout_mode2, to the dialog. It needs a stored value wherever the current mode is saved. The label layout must place two tall columns along the left edge, previous-page outermost and next-page just inside. The tap-to-page mapping has to use those same column bounds, so a tap on a label and the action it triggers never disagree. I should probably derive both from one geometry calculation rather than duplicate the thresholds.

The test should pick the new mode and read the next-page label's global rect. It should check that the rect starts right of x=0, so the previous column sits outside it. It should also check that it ends within the left quarter of the window and spans more than half its height. Then a tap at that rect's horizontal centre must move the pager forward from page 0 to page 1.